The view-binding classes for the native form fields (phone, data, calendar, boolean, checkbox group, attachments and others) refer to the forms module's resources as `R$id` and `R$layout`. These names probably do not resolve as Java source against the module's generated `R` class, so the bindings likely fail to build. They should reference the layout and view ids through `R`, with inflation and bind behaviour left exactly as it is.

Today `NativeFormPhoneFieldBinding` imports `R$id` and `R$layout` from `com.cytefen.android.forms`. It inflates with `R$layout.native_form_phone_field`, and in `bind` it walks `error_bar`, `input_layout`, `phone_region` and `text`, storing each in the local `int id` before calling `ViewBindings.findChildViewById`. The `$` spelling is odd. In source the generated resources are nested classes, `R.id` and `R.layout`, and a top-level type named `R$id` probably does not exist for the compiler to find. That is the cause, and it affects each field binding in the same way.

My fix is to import `R` itself and qualify every reference as `R.id.x` or `R.layout.x`. Importing the nested classes directly would also look natural, but `bind` already declares a local `int id`. An unqualified `id.error_bar` would then resolve against that local variable, not the nested class, and fail. Keeping the `R.` prefix avoids that clash. Nothing else in the class should move. The lookup order stays the same, so the first missing view is still the one reported: `error_bar` first in the phone layout, `checkbox` first in the boolean one. The `ClassCastException` risk for a non-Spinner `phone_region` stays too, along with the attach logic.

The data, calendar, boolean, checkbox group and attachments bindings get the same edit. The remaining binding classes still need a check for leftover `R$` references. A test should confirm the module compiles and that `inflate` uses the right layout. It should also pin down that binding a layout with a missing view still names the first missing id in the current order.